The app's Hilt glue classes depend on cryptic, short-named types like z1.b, y1.h_2 and q0.b instead of the real Hilt runtime API. App does not yet extend its generated base class. The application component should be wired through the standard Hilt component-manager contract, so activities and view models resolve correctly.

Today Hilt_App implements z1.b and exposes its component through a method named a(). That method delegates to a y1.h_2 manager built around q0.b(this), and onCreate casts the manager's result to AppComponent. App extends plain Application, so this base class is never used. The unclear names hide the contract. Hilt_MainActivity also mentions that its injection path only runs when the application implements z1.b, so the two classes have to agree on the same interface. I'll make Hilt_App implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). It will hold an ApplicationComponentManager whose supplier is SingletonComponentImpl::new. The onCreate cast keeps working because SingletonComponentImpl still implements AppComponent.

This has to land with the matching changes elsewhere. App has to extend Hilt_App. The activity and ContextInjectListener must call generatedComponent(). SingletonComponentImpl needs to implement GeneratedComponent and the retained-component builder entry point, because activity managers will probably pull that through the application. A test should check that the injected flag makes injection happen only once. It should also check that generatedComponent() returns an AppComponent and that calling it twice gives back the same instance.